The home tab no longer gives its rows titles, so the channel stats test fails: it waits for the headings "Najwyżej oceniane na kanale" and "Najczęściej oglądane na kanale", and those never appear. The test still needs to prove that playing channel 202 from a recommended tile brings up that channel's most-viewed and top-rated rows, and no continue row for the channel. It has to check this from the rows' contents, because there are no headings left to find.

Right now the test clicks "Cisza nad jeziorem" and waits for three things: the stats-oceny request for chid=202, and both stats headings in the dump. It then checks that "Wesele na walizkach" comes after "Najczęściej" and that "Kontynuuj na kanale" is absent. HomeScreen's addGroup is dropping its title argument, so the recommended, continue and channel rows all render without headings. Every heading the test anchors on goes away.

I still need an anchor, so I use content that stays on screen. The continue row's last card reads "Zostało 40 min", and the stats rows follow it. "Wesele na walizkach" also shows earlier on the page, at least in the banner, so I can't just count it across the whole dump. I take the dump from "Zostało 40 min" onward and count occurrences of "(Wesele na walizkach)". Splitting with limit -1 keeps a match at the very end from being lost. If the anchor isn't there yet, the count is 0, so runUntil keeps waiting instead of failing on an index.

Each stats row holds one card of channel 202's programme. Exactly 2 therefore means most viewed plus top rated, and no channel continue row, since that row would make it 3. The wait condition requires the count to be 2. The following assertEquals passes the dump as its message, so a failure shows what was actually on screen. The checks on the stats-view, stats-oceny and stats-watch requests, and on the chid=202 and empty-group query parameters, stay as they are.